The generated data-binding classes for match cards, channel items, titles, program info and the like set their text through a helper named ResponseChecker, whose package differs from file to file. Some of them also signal property changes through an unclearly named l0() call. The bindings should use the standard data-binding text adapter and change notification, so they read consistently and behave like ordinary bindings.

Right now MatchCardItemBinding's executeBindings pushes homeTeamName, awayTeamName and title into their views through ResponseChecker.setText whenever matchDirty is set. The sibling bindings import that same name from app.util, common, app.text, s7 or util. Its field setters set a dirty bit, call l0() and then requestRebind(). Given that placement, l0() probably has the same role as notifyChange(), but the name says nothing. I will call androidx's TextViewBindingAdapter.setText directly, since that is the adapter data binding uses for android:text. As far as I know it skips the write when the text is unchanged and accepts null. The setters will call notifyChange() by name. I am not changing the dirty-flag checks or the ImageLoader calls.

The swap has to be made in every binding that still imports a ResponseChecker: RecommendItemBinding, both TitleBinding classes, ChannelItemBinding, ChannelProgramItemBinding, ProgramInfoBinding, TextLabelBindingImpl, BlockTabBinding, InfoBindingImpl and any others. Once nothing uses the old helpers, they can go. A test should set a match with team names and a title, rebind, and check the three TextViews. It should also check that a null name leaves the view empty, and that changing a property through its setter triggers a rebind.